When the user agrees in the privacy policy dialog, the dialog calls `initPrivacyState()` on `PrivacyManager`. That entry point is being retired in favour of `PrivacyHttpUtils`, so the agree flow has to call the `PrivacyHttpUtils` version instead. Agreeing should still mark the user as not a visitor, record the agreement and broadcast the agree intent, just as it does now.

Right now `onAgreed` does four things in order: it clears the visitor flag through `PrivacyConfig.setPrivacyVisitor(false)`, calls `PrivacyManager.initPrivacyState()`, sets `PrivacyConfig.protocolAgreed = true`, and sends the `AGREE_PRIVACY_INTENT_ACTION` intent with `agree` set to true. Privacy state setup now belongs to `PrivacyHttpUtils`, so I swap both the import and the call to that object. I keep the call in the same place in the sequence, so state is still set up before `protocolAgreed` flips and before anything hears the broadcast. I still need to confirm that `PrivacyHttpUtils.initPrivacyState()` has the same no-argument signature. I also need to check whether other callers of `PrivacyManager` remain and should move too.

While editing, I add `!!` to the `findViewById<TextView>(R.id.privacy_policy_text)` call. If the layout ever loses that id, the failure happens at that lookup with a clear null assertion rather than showing up later. The `privacy_policy_dialog_content` layout should always contain the id, so behaviour does not change.

A test should pin down the agree path. It should check that tapping agree still results in `protocolAgreed` being true, the visitor flag being false, and the broadcast carrying `agree=true`.